Tapping a quote row sometimes opens the details dialog with another quote's company, mobile number and images, or crashes, if the quote list has changed since the row was drawn. A tap should always show the quote that row displays.

Right now the click listener in the adapter captures `position` and calls `list.get(position)` inside `onClick`. That means the quote is looked up when the user taps, not when the row is bound. If `list` is refreshed, reordered or shortened in between, that index points at a different quote. Then the dialog fills `username1`, `username2`, `phonetv`, the listener from `setListener` and the image strip from the wrong entry. If the list shrank below `position`, the lookup throws. The comment in that code even says it assumes the position still holds the same quote, and nothing enforces that.

The fix is to use the `itemDo` object that the row was bound with, probably the one already used to fill the row's views. I need to check that it is final or effectively final so the anonymous listener can capture it. I prefer this to re-checking bounds at tap time, because a valid index can still hold the wrong quote. The images check keeps its behaviour: null or empty hides `scrollView`, otherwise `addImages` runs. A test should bind a row, replace or shrink the list, tap, and check that the dialog shows the bound quote's details without crashing.